In the Udpping command, the two places that hand a batch of results to the result callback first put the copy of uploadResults into a throwaway local variable. The wanted outcome is tidier code: pass the copy straight to the callback, with behaviour unchanged.

Today there are two call sites that pass results to the callback. One is the final report, which runs when resultCallback and uploadResults are both non-null. The other is the regular batch, which runs when resultCallback is non-null. Each call site builds a new ArrayList from uploadResults, stores it in a local named result, and passes that local to resultCallback.onResult, with true for the final batch and false for a regular one. The local is used nowhere else. The comments already explain why the copy exists: the callback must get a list that the later uploadResults.clear() cannot touch.

I keep the copy and only inline it into the onResult call. Passing uploadResults itself would break the reasoning in those comments, because the callback would then see the list get cleared. Dropping the local means the List<UdppingSingleResult> declaration goes away, so I need to check whether List and ArrayList imports are still used elsewhere in the file. ArrayList clearly still is. Any test should confirm that the callback receives a list that keeps its contents after uploadResults.clear() runs, and that the final flag is still true only for the closing batch.